Call sites in other files already refer to the attachment kinds by names like NoneAttachmentType and ImageAttachmentType, but the sealed AttachmentType class still names them None, Image, Video and so on, so those references fail to compile. Make the kind names match what callers use.

Today AttachmentType is a sealed class with seven data objects: None, Image, Video, Audio, Gif, Pdf and Other. Each one passes a fixed lowercase label to the constructor. Entity classes such as ConversationItemEntity and BSMMessageEntity are being updated to default mediaType to AttachmentType.NoneAttachmentType, used directly as the object rather than through an .instance accessor. So the nested objects need those longer names. The short names such as None and Other are also generic and read ambiguously when imported. I rename every object to the XAttachmentType form and keep each label string ("none", "image", and so on) exactly as it is, so any persisted or serialized labels stay valid. Using data objects means no companion or instance field is needed.

Every other reference to AttachmentType.Image, AttachmentType.Gif and the rest, including exhaustive when expressions, probably needs updating in the same pass. A test should pin that each renamed object still reports its original label.